The splice text menu and the recommend menu each build the item view maker for the table themselves, repeating the rule that a splice layout keeps the table's visual width and height. The copies can drift apart. Every place that refreshes the table should follow that rule from one shared definition.

Right now SpliceTextMenu builds a JigsawItemViewMaker from its local width and height. When the data's layout type is splice, it copies the table's visual width and height onto the maker, then passes the maker to refreshJigsaw. RecommendMenu has the same six lines word for word. The choice depends only on the context, the table and the data, so it belongs in JigsawItemViewMaker as a static factory that takes those three. Both menus then make a single call. Putting it on the table view is the other option, but the maker already owns create and the visual-size setters.

The factory sizes the maker from table.getTableViewWidth() and getTableViewHeight(), not from each caller's local width and height. I think these are probably the same values in both menus, but I still need to check where width and height come from in each one, so that the maker's size does not quietly change. A test should check three things: a splice layout gets the table's visual size, a non-splice layout keeps its defaults, and the maker's base size matches the table view.